The view-binding function objects, starting with AccountDeletionQ2Binder, extend a base class named z6.h_2, whose name says nothing about its role. They should derive from the standard Kotlin function-reference base. That keeps them readable and consistent with the Kotlin runtime they already rely on for Function1 and Intrinsics.

AccountDeletionQ2Binder is a singleton function object for FragmentAccountDeletionQ2Binding.bind(View). Its INSTANCE is built with arity 1, the owner class, the name "bind", the JVM descriptor and flags 0, and those values are passed to the constructor of z6.h_2. That argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The class already imports Function1 and Intrinsics from the Kotlin runtime, so depending on that runtime for the base class adds nothing new.

I will change the superclass to FunctionReferenceImpl and import it. The constructor, INSTANCE and the bind body stay as they are. The same change is needed in the other binders that extend h_2, such as WebViewBindingFunction, LoginBindingFunction and SubCategoryBinder. After that, whether anything still refers to z6.h_2 needs checking. A test should check that INSTANCE reports arity 1 and the name "bind", and that invoking it on a root view gives the same binding as before.